The members injectors, KAMineHomeFragmentMembersInjector and its siblings, implement and return an unclear type, pb.b_2, instead of Dagger's standard members-injector interface. Their declared contract should be dagger.MembersInjector. That makes them consistent with what Dagger expects and readable to anyone maintaining the injection code.

Today KAMineHomeFragmentMembersInjector imports pb.b_2 and uses it twice. It is the interface the class implements, parameterized on KAMineHomeFragment, and it is the return type of the static create factory, which takes a Provider<UserCacheService>. The name b_2 says nothing about its role, and the class is annotated @DaggerGenerated, so Dagger code and readers will probably expect dagger.MembersInjector instead. The same pattern shows up across the other injectors: CreditPayHome, MineHomeFragment, DeliveryFragment, FcpSchemeImpl, SchemeServiceImpl, the two main activities and the fill and order fragments.

I swap the import for dagger.MembersInjector and use it in both the implements clause and create's return type. The constructor and the provider field stay as they are. Some sibling files write the fully qualified name inline, so I follow each file's existing style rather than unify them. Nothing in this file calls pb.b_2 any more. Whether pb.b_2 has other users, and whether the method signatures match MembersInjector's injectMembers, still needs a look. A compile check is the real test: create should be assignable to MembersInjector<KAMineHomeFragment>.